The generated view binding classes, including ListPanelBinding, override single-letter methods (H, L, N, Q, S) on a base class called f_2 instead of the standard androidx.databinding.ViewDataBinding API. They should follow the real ViewDataBinding contract, including every method it requires, so they build against the actual library and stay readable and maintainable.

Today ListPanelBinding overrides H, L, N and Q on f_2. H clears dirtyFlags, L reports whether dirtyFlags is non-zero, and N sets dirtyFlags to 2 before calling S. Q takes (localFieldId, fieldId, object) and always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding, so I rename them to match. Renaming alone is not enough. onFieldChange takes its Object in the middle, (int, Object, int), so the parameter order has to change too. ViewDataBinding also requires setVariable, which these classes never implement. None of them has variables, so setVariable returns false, just as onFieldChange does. I keep the flag values as they are: 2 here and 1 in the sibling bindings. I also update the comment about bit 1 to refer to onFieldChange.

The same conversion has to go through every sibling binding. In their constructors, P(view, n, null, map) becomes mapBindings with a leading null binding component, and W becomes setRootTag. The comments that mention N and S need the same update. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.